Under the Robolectric host, a test's app start does not match a real one. Android starts the content providers declared in the manifest when the process starts, but here they only start when first used. Anything those providers set up at launch, probably including the crash handler, is missing. Every test start, and the launcher run, should begin as a fresh process with those providers running.

Right now `launch()` in AppTest builds MainActivity with `setup()` and idles the main looper. Robolectric creates a manifest provider lazily, on first use, so work the app leaves to a provider never happens before the activity appears. I want to check that the crash screen is configured and that an uncaught exception opens CrashActivity. That only works if the provider-driven setup has run. So before building the activity, I look up the package's providers with `PackageManager.GET_PROVIDERS`. The list can be null, so I use a safe call. Acquiring a client by each authority forces Robolectric to instantiate that provider, and I close the client right away. I prefer this to calling a library's install method from the test, because it keeps the app's real startup path.

The JVM persists across tests, so a default uncaught exception handler set during one test's start would still be there in the next. A real new process has none. I therefore clear `Thread.setDefaultUncaughtExceptionHandler` first. The launcher should extend AppTest so it shares this host setup. I still need to check that AppTest's class setup covers the keystore step the launcher used to do itself.